The identity dialog no longer builds against the rest of the app. It still imports a drawable helper that the image code has moved away from. It also calls activity and view-model members by names that appear to have been renamed in the shared base activity and in ProfileViewModel. The dialog needs to compile and behave as it did before:

- show the group icon with the default group placeholder, cropped to a circle
- show the activity's progress indicator while identity tags reload
- show a toast when there is no network
- greet the user by first name

Other screens are being moved the same way, so this one blocks the build.

Today `reloadTags` checks `NetworkUtils.isNetworkAvailable`. If the network is up, it calls `activity.setProgressVisibility(1)` and observes `viewModel.repository.submitDynamicForm(group?.id)` with a `TagResultObserver`. If not, it calls `activity.showMessage` with the internet error string. The header image is loaded through Glide with `DrawableHelper.placeholder(R.drawable.img_group_default)` and `DrawableHelper.defaultOptions()`. The greeting line reads the first name from `viewModel.userRepository.getUserProfile()`. These names look out of step with the current project. I still need to confirm each one against `BaseActivity` and `ProfileViewModel` rather than assume it.

For the image, I can drop the helper and use Glide's own `RequestOptions` directly. `RequestOptions.placeholderOf(R.drawable.img_group_default)` keeps the same placeholder, and `RequestOptions.circleCropTransform()` gives the round crop. This removes one dependency from the dialog. `AllDealActivity` is making the same swap to `RequestOptions`, which keeps the screens consistent. Writing a local replacement helper would only recreate the indirection. Whatever `defaultOptions()` did beyond cropping is something I still need to check visually on a device.

The remaining calls move to the names I expect: `activity.setLoading(1)`, `viewModel.profileRepository`, `activity.showToast`, and `viewModel.homeRepository.getVersion().value?.firstName` for the greeting. That last one needs a careful look before I rely on it. I have to confirm that the value type really carries `firstName`, and that it is the user's name and not something unrelated. Both greeting branches change together, so `formSubmission` still picks only the prefix string. I also make `loading` non-private. `TagResultObserver` is constructed with the dialog, so it probably needs to reset that flag from outside the class. I'll check every reader and writer of it.

A test should pin down a few things:

- When the network is unavailable, a toast with the internet error text appears and no tag request is made.
- When it is available, the loading indicator is turned on and `submitDynamicForm` is called with the group id, including the null-group case.
- Outside explore mode, the image view receives a load with the group placeholder.
- The user-name text starts with the welcome string or the hello string, depending on `formSubmission`.